The boxed offset type has its packed long exposed under different field names in different places, such as `a`, `value` and `packed`. Every caller that unwraps a boxed offset should read it through one consistent, descriptive field, so the code compiles against a single definition and reads clearly.

In ActionLambda's invoke, two branches unwrap the second argument as a PackedOffset and read its field `a` to get the raw long. One is case 0, taking a ScopeProvider. The other is the default branch, taking a DensityCoroutineScope. Elsewhere the same boxed type is read as `value` or `packed`. So there is probably no single agreed field. The class that defines PackedOffset now exposes only `packedValue`, which means the read of `a` no longer resolves. I only need to change those two reads to `packedValue`. The surrounding code stays as is: the casts, the new ActionLambda(3, continuation, …) instances and the ci4.a unit. Switching ci4.a to Unit.INSTANCE, as another file does, is a separate concern.

The other unwrap sites need the same rename. A further check is whether any remaining reference to `a`, `value` or `packed` on PackedOffset exists anywhere. A test should confirm the field returns exactly the long passed to the constructor, including the unspecified NaN pattern.